Three calls to Library.drawImage in Game wrap their position and scale arguments in Float.valueOf(...) when plain numeric values would do. One is the mapan tile drawing in the gametype branch. Two are in the flying-piece animation, for states 11–18 and states 1–10. The boxing adds noise, makes the long animation line hard to read, and allocates objects on every frame in a hot draw path. Please make these calls pass primitive floats directly. Rendering must stay exactly as it is: same positions, same scales, same alpha.

Right now, drawing the board background tile with bitmapF[0][0] passes Float.valueOf(1.0f) twice as the scale arguments. The flying-piece code does the same thing. For states above 10 it wraps the computed x, y and both scale expressions in Float.valueOf. The scale is 1-0.1f*(modeindex[8+mx]-10), so each step shrinks it by 0.1. For states 1 to 10 it wraps 1f in Float.valueOf for both scales. These calls sit inside the per-frame draw routine, so every frame allocates boxed Floats only to have them unboxed again. The long line in the flying branch is also close to unreadable with four Float.valueOf wrappers.

The fix is to pass the primitive expressions directly. The expressions already involve float literals like 0.1f, so they evaluate to float. The 1.0f and 1f literals are floats too. I am not wrapping the values in a cast or in new Float. The point is to remove boxing, not move it somewhere else.

The main thing to check is Library.drawImage's signature. If its scale or position parameters are declared as Float (boxed), passing primitives still compiles through autoboxing. In that case the allocation only moves into the call and the gain is mostly readability. If they are float, the boxing goes away entirely. There is a subtler risk if Library overloads drawImage and its parameters take a mix of int and float. Unwrapping could then make Java pick a different overload, for example one taking int positions for the states 1–10 call, where the positions are ints. That call already passed int positions with boxed scales, though. I need to confirm it resolves to the same method once the scales are primitive floats. Nothing else in the file needs to change for this.

To verify, I would run a visual check on the affected screens. The background tiles for the gametype branch should draw at full scale with mapanalpha unchanged. A flying piece should keep its full size through states 1–10, then shrink and move by one eighth per step until state 18, where it lands near menuX at 0.2 scale. Any screenshot comparison of those frames before and after should match exactly.